Several methods across the codebase assign a value to a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. Each one should return the expression directly, with no change in behaviour.

In FingerprintManager, readFingerprint(IReportToDbStorage, IProject) stores the result of reportStorage.readFingerprintFsEntry in fingerPrintFromDB. It then returns that variable right away. The local adds no meaning beyond the method name, and the blank line before the return makes the body look longer than it is. This is the same "assign then immediately return" pattern that analysers flag, and it appears in many other classes. I am fixing them together so the warning class goes away as a whole instead of piecemeal.

Inlining is purely mechanical. Evaluation order is the same, and the IOException still propagates unchanged. The overload that looks up IReportToDbStorage through Lookup is left alone because it has no such temporary. No new test is needed. Existing tests that read a fingerprint should keep passing and return the same value, including a null if the storage returns one.